Experiment-flag reads are cast or typed as FeatureFlagAccessor in many places. That includes the touch-feedback check in RemoteControlDialog, plus callers in captions, overlays, device picker presenters and cache setup. They should all use the consolidated experiment-flags type so that flag lookups compile against one interface and behave the same everywhere.

Right now RemoteControlDialog turns on touch feedback only when two things are both true. FeatureFlags.isTouchFeedbackEnabled() must return true, and peer.experimentFlags, after a cast to FeatureFlagAccessor, must return true from getBooleanFlagSafe(267, 45881693L, false). The cast names the old accessor type. Other callers are moving to ExperimentFlags, so this one has to move with them. Otherwise the code is stuck with a cast to a type the rest of the codebase no longer relies on, and that cast probably stops compiling or fails at runtime if the object no longer implements it.

I keep the call itself exactly as it is: same id, same flag number, same default of false, same && ordering. Only the cast target changes. I prefer a narrow cast to retyping the experimentFlags field on peer, because that field is still an Object, and widening that change would spread beyond this work. A test should check two cases. Touch listeners are attached only when both checks pass, and with the second flag missing it falls back to false, so no touch feedback is attached.